The playlist manager gives wrong signals in several cases. If the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a cancel. AudioService hears that a playlist loaded even when the load is later treated as cancelled and never broadcast. A cancelled expansion goes on running after it reports the error. AudioService is told about an expansion with the old, unexpanded playlist. AudioService and broadcast listeners should see the real outcome: ERROR_LOADING on failure, a load notice only for a playlist that becomes current, and the expanded playlist itself.

Right now loadPlaylist returns null when the loader reports isCancelled() or hasFailed(), and it leaves the status untouched. The failed-load broadcast then carries LOADING for both cases, and the comment there says as much. On the success path loadPlaylist sets FRESH and then calls AudioService.onPlaylistLoaded right away. That happens before onHandleIntent decides whether to keep the result as currentPlaylist and broadcast it. So the service can be told about a playlist the manager then drops, probably because a cancel request arrived in between.

For the failure status, I set ERROR_LOADING inside the early return, and only when hasFailed() is true. A cancel still leaves LOADING, so the caller can still tell the two apart. I update the comments in loadPlaylist and in the failed-load branch to match. For the load notice, I take the onPlaylistLoaded call out of loadPlaylist and make it in onHandleIntent right after currentPlaylist = playlist, before the broadcast goes out. AudioService and the broadcast listeners then always agree. I could have added a cancellation check inside loadPlaylist, but the decision already lives in onHandleIntent, so the notice belongs next to it.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else into the code after it. That code probably reaches the playlist null/non-null handling and can overwrite the status or broadcast a second time. An explicit return after broadcastError ends it cleanly. On success, onPlaylistExpanded currently receives original. The useful value is the expanded playlist, so I pass that instead. The sibling managers get the same four fixes. I still need to check whether anything relies on AudioService getting the original playlist in onPlaylistExpanded.

Tests should cover these cases:
- A loader that reports hasFailed() without throwing produces the failed-load broadcast with ERROR_LOADING, while a cancelled loader still reports LOADING.
- onPlaylistLoaded is not called when the loaded result is discarded, and is called exactly once, with the same object as currentPlaylist, on success.
- A cancelled expansion sends exactly one error broadcast and its status stays CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded playlist.